Playback misbehaves on real screens. On a landscape phone, where the timeline can be an odd number of pixels wide, opening playback should land on today's date at 00:00:00. Picking a day and time should show exactly that date and time. When the playback calendar is open, it should not cover the right-hand bar, so tapping the calendar button closes it again. The menu should also open from a tap on the live view's left bar and on the settings page's top bar.

The playback tests work through click() and performClick-style shortcuts, and they run at the default screen size. A button hidden under an overlay therefore still "works" in the tests, and any rounding that depends on the timeline's width never shows up. My guess is that the timeline's centre-to-time mapping drifts by a pixel when the width is odd. That would make playback open at a time a little off midnight and make a picked time land slightly wrong, possibly even on the neighbouring day. The calendar overlay probably spans over the right bar, so the user can't reach img_menu_cal to dismiss it.

To catch this in tests, I want input that behaves like a finger. I'll use a shared LoginTest.tap that sends ACTION_DOWN and ACTION_UP at the view's on-screen centre through the root view, so whatever is on top gets the touch. For the odd-width case I'll use a Robolectric @Config with a landscape phone qualifier (w731dp-h411dp-land). Opening playback there must show today's date formatted yyyy/MM/dd and "00:00:00". After pickDay(2025, 11, 3, 22, 10), it must show "2025/11/03" and a time starting "22:10". For the calendar, tapping a day without recordings should give the "No recording on this day" toast and leave fl_playback_calendar visible. A second real tap on img_menu_cal must then hide it. I'll also assert that the earlier flow ends with the calendar GONE.

The menu needs the same treatment. The login and settings tests call activity.toggle() directly, which hides the fact that nothing in the UI opens the menu. PlayViewFragment needs ll_playview_leftbar wired to toggle and initMenuState, and SystemConfigFragment needs the same for rl_config_topbar. The tests should open the menu by tapping the bar's first child and then tap real menu items.